This utility class still relies on in-house wrappers for corner styling and view metrics: a local corner-style hierarchy with round and cut variants, a view-metrics helper for reading elevation, and a view registry holding a shared view map. These duplicate what the Material shape library and AndroidX already provide, and keeping them means maintaining parallel code that can drift from platform behaviour. The class should use the standard Material corner treatments and AndroidX elevation lookup directly, with no change in which corner shape each family value produces or in how ancestor elevation is summed.

Right now `createStrategy(int family)` returns a local `CornerStyle`: `RoundCornerStyle` for 0, `CutCornerStyle` for 1, and round again for any other value, as the javadoc says. The elevation code walks up the `ViewParent` chain while each parent is a `View`, reads `ViewRegistry.viewMap` into a local, and adds `ViewMetrics.getElevation(ancestor)` to an offset that later feeds an exact float comparison guarding `updateElevation`. I want the Material types `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`, and `ViewCompat.getElevation`, to take over from the local wrappers. I keep the mapping in `createStrategy` exactly as it is, including the fallback for unknown values, because callers probably pass family codes beyond 0 and 1.

The shared `viewMap` moves from `ViewRegistry` to `RequestAdapter` in the `views` package. I keep the `WeakHashMap` read inside the loop, since it may have a side effect such as forcing class initialisation. Dropping it would be a separate decision. Changing the declared return type of `createStrategy` breaks any caller that stores the result as `CornerStyle`, so every call site and anything implementing or consuming the old style types needs a look. The old classes can probably go once nothing references them.

Separately, the loop over `message.getAllFields().entrySet()` uses a raw `Map.Entry`. I add an explicit cast to `Set<Map.Entry>` so it compiles cleanly against the raw map type. This doesn't change the iteration.

A test should pin down that `createStrategy` returns a round treatment for 0, a cut treatment for 1, and a round treatment for other values such as 2 or -1. It should also check that the summed ancestor elevation matches `ViewCompat.getElevation` over a nested view hierarchy.